Several fragments and activities store pending click state in single-letter or vague fields and locals such as `s` and `bt`. Readers cannot tell what these hold. They should get descriptive names so the ad-close flows are easier to follow, with behaviour left exactly as it is.

In MakeFrament, the field `s` holds the string of the tapped item from makeAdapter's child click on R.id.user. The tap then shows a video ad. When the ad closes, a post on list1 checks TextUtils.isEmpty. If the string is non-empty, it calls DrawActivity.Companion.show with it, and it then always resets the field to null. Nothing is broken. The only problem is that `s` says nothing about what it holds. Since the value is handed to DrawActivity as the item to draw from, I'll rename it `picture`. That matches the javadoc, which already explains the null-or-empty convention.

This is a pure rename. The isEmpty guard, the order of the check, the reset to null and the listener wiring all stay the same. The same kind of cleanup is going into AnaFrament (`textToCopy`), HomeFrament (`videoPath`) and AvatarMakeActivity (`texture`). Because `picture` is private, renaming it can't affect other classes. A test only needs to confirm two things: tapping an item then closing the ad still opens DrawActivity with that item, and a close with nothing tapped opens nothing.